The app has no single place to manage the Tesla account. A user who wants to see whether they are signed in, check which vehicles are linked and which one is selected, re-authorize after authorization lapses, refresh the account, pair a key with the current car, or remove the authorization has nowhere to do it. There should be a vehicle management page, reachable as its own route, that shows the account status, any error and progress, and lists the account's vehicles. From that page each of these actions should be reachable, and disconnecting should be blocked while a disconnect is already running.

The main content switch dispatches on AppRoute, and I'm adding a branch for AppRoute.VehicleManagement that builds a screen from the shared AppUiState plus callbacks: onBack, onNavigate, a refresh action created through RefreshTeslaAccount(viewModel), and viewModel::disconnectTeslaAccount. I'll keep the screen stateless, like the other feature screens in this file. It reads state.account and the loading, disconnecting, error and refresh-availability flags, and raises callbacks. That way the view model keeps ownership of account logic, and the screen can be tested with plain state. I'll build it from the existing TeslaFeatureScaffold and card, hint, error and loading pieces instead of writing new layout code.

On conditions: "connected" means exactly AccountStatus.CONNECTED. The authorization button shows when the account is not connected or account.requiresDeviceAuthorization is set, and it routes through dashboardAuthorizationRoute(account, false). NEEDS_REAUTHORIZATION gets an extra hint. Retry appears only when accountRefreshAvailable is true. Disconnect appears only when connected, and it is disabled while accountDisconnecting is true so a second disconnect can't start. The authorization button is disabled at the same time.

Vehicle rows compare the VIN against selectedVin case-insensitively. The current car's card is not clickable and instead offers pairing through AppRoute.VehiclePairing. Other cards open the VehiclePicker, unless a switch is already running (accountSwitchingVin is non-null). Picking happens there, so this screen does no switching itself. The "删除授权" label is hardcoded, and it probably should become a string resource. The retry and pairing buttons reuse existing strings, which should be checked for wording. A test should cover button visibility for each status, the disabled state during disconnect, and non-clickability of the current vehicle's card for both VIN cases.